Every shop-backed Robolectric test, the address book test among them, repeats the same code to start the stub server, set its system property, and then stop it and clear the property afterwards. This duplication is easy to get wrong and clutters each test. The tests should share one reusable way to manage the stub server's lifecycle.

Right now each test class, AddressBookTest for one, calls StubServer.start() in its @Before and stores the result in the StubServer.PROPERTY system property. Its @After then calls StubServer.stop() and clears that property. The same pattern is copied into HelpCentreTest, WalletTest, PlaceOrderTest, the checkout step tests and others. If any copy drifts, for example by leaving out clearProperty, the server or its property could carry over into the next test. I want one JUnit rule in the testing package, StubServerRule, that does the start, set, stop and clear around each test.

A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without forcing a hierarchy. In AddressBookTest the @Before still runs ShopTestSupport.freshDatabase(), and the rule probably brings the server up before that runs. Classes whose setUp only started the server lose their @Before entirely. The existing tests still passing is the check that the rule behaves the same as the old setup and teardown.